The doctor app's Application only starts Fresco. RongCloud messaging, JPush notifications and our own app context never get set up at launch, so chat and push do not work. Screens that open Udesk customer service also have no shared way to say which logged-in doctor is asking. That means each one would have to gather the doctor's name, phone and portrait itself.

Right now onCreate in CommonApplication calls super.onCreate(), stores the application context for getCommonApplicationContext(), and initialises Fresco. Nothing else is started, so any code that relies on RongIM, JPushInterface or AppContext runs against uninitialised SDKs. The Application is the one place that runs before any screen, so I will add RongIM.init, AppContext.init and JPushInterface.init there, right after Fresco. I'm placing AppContext.init after the stored context and Fresco. Whether AppContext needs anything else ready first is still to check.

For Udesk I want one static helper that returns a UdeskConfig.Builder. It is pre-filled from UserCache: getAppUserName as "nick_name", getAppPhoneNumber as "cellphone", and getAppFacePath as the customer portrait URL. I return the builder rather than a finished config so callers can add their own details before building. The values are read at call time, not at startup, so they follow whoever is logged in. If no one is logged in, the cache may return null or empty values, and those pass straight through. A test should confirm the three values come from UserCache, and that the app still starts when these SDKs are configured.